The class that holds a GPS receiver's name, connection URL and Bluetooth address has a generic name, StoredRecord, that says nothing about what it represents. Code in the device list screen, the game settings and the tests all pass "stored records" around when they mean a GPS device, and that makes the code harder to follow. The class and every use of it should carry a name that says it is a GPS device. Behaviour and the saved data format must not change.

Today the device list screen builds a StoredRecord for each discovered Bluetooth service from its name, connection URL and host address. It casts the elements of its devices vector to StoredRecord when it looks for the default address, when the user picks an entry, and when exactly one device is found and gets selected automatically. In each selection case it copies the fields into a fresh StoredRecord and hands that to the game settings' setDevice. The class is just three public strings plus read and write in UTF, but its name hides that it models a GPS device. I'm renaming it to GpsDevice and keeping its fields, constructors, EMPTY constant and read/write methods exactly as they are.

Renaming is better than wrapping or subclassing, because it leaves one type and no conversion. In this screen only the casts, the local types and the constructor calls change. The index offset and the equalsIgnoreCase address match stay the same. Other places have to follow: StreamRecord's field, its default EMPTY, its read call and the getDevice/setDevice signatures, plus the GPS config and hole stroke tests. The read order is name, url, address, and it must stay exactly that so settings already saved still load. The existing tests, which check the chosen device's name, address and btspp URL prefix, should pass unchanged apart from the type name.